When another screen asks MainActivity to open the flower, knowledge or community tab, the request is sometimes lost. This shows up most on a fresh start, where the app stays on the knowledge tab. The requested tab should open reliably, and when several requests are pending the outcome should be predictable.

In onResume I read each one-shot SPHelper flag, clear it, and call performClick on the matching radio button right away. The tab buttons use ButterKnife click listeners. These share one static "enabled" switch that turns off after a click and only turns back on from a runnable posted for later. On a fresh start, initData has just clicked rbKnowledge, so my synchronous click lands while clicks are still off and is dropped. The same thing kills every click after the first when several flags are set, which is why the old comment's "last wins" is wrong in practice.

My fix is to post each click to its button with view.post instead of calling it directly. That way each click runs after ButterKnife's re-enable runnable. I don't want to work around this by resetting ButterKnife's internal flag. Posting keeps the clearing of each flag synchronous, so a later resume still won't switch again. With several flags set, I expect the first posted click to win, and the comment should say so. A Robolectric test should set each flag, launch MainActivity, idle the main looper, and assert which tab is checked. It also needs to turn clicks back on before each test, because that shared static flag carries over between tests.